In the custom recharge amount input, tapping the field calls KeyboardUtils.Ml, and the daily-limit message goes through ToastUtils.HVBvxTfClENn. Nobody can tell from these names what the calls do. They should use the readable utility names (showSoftInput, showShort) that the rest of the app is moving to, so the code stays understandable and keeps compiling.

In RechargeCustomMoneyInput, a click on the root requests focus for inputMoney and then calls KeyboardUtils.Ml on it. When the entered value goes over maxValue, the text watcher moves the selection to the end and shows "单日充值限额${maxValue}元" through ToastUtils.HVBvxTfClENn. Those two names say nothing about what they do. Other screens are switching the same calls to KeyboardUtils.showSoftInput and ToastUtils.showShort, and SmartRefreshLayout methods to finishRefresh and setOnRefreshListener. This file has to follow so it keeps matching the utility API everyone else now calls.

I will swap both calls one-for-one, keeping the same arguments, the same message text and the same order as the focus and setSelection steps. The limit check and the changeListener path stay exactly as they are. I should still check that the utilcode dependency the project builds against really exposes showSoftInput(View) and showShort(CharSequence). A quick manual check should confirm two things: tapping the widget opens the keyboard, and an amount over the limit shows the toast.